When an ADAS device connects with Bluetooth and Wi-Fi together, the video list never does its first load. It only loads if the device reports Bluetooth-only status first. The list should load whenever the device connects over Bluetooth, whether or not Wi-Fi is also up.

The status observer on adasDeviceViewModel.status sets isWifiConnected when the status is DeviceStatus.BluetoothWifi. It pushes into onDeviceConnectedSubject only when the status is DeviceStatus.OnlyBluetooth. The chain downstream takes only the first emission, so the first load depends on seeing OnlyBluetooth. A device that goes straight to BluetoothWifi, or is already in that state when the fragment starts observing, never emits, and the list stays empty. I widen the condition so that either OnlyBluetooth or isWifiConnected emits. I reuse the flag I have just computed rather than add a second status comparison.

Repeated emissions are harmless because the chain takes only the first value. A change from OnlyBluetooth to BluetoothWifi now also emits, but the chain ignores that value, so it still only updates isWifiConnected for downloads. A status that is neither of these still emits nothing. I also update the comments on the subject and in the observer to match. A test should check that the first status being BluetoothWifi triggers exactly one load, and that a later OnlyBluetooth does not trigger a second one.